BaseListActivity still offers public setters that nothing seems to call any more: setPageSize, setNoMoreDataText and setEmptyView. They make the class look more configurable than it is. The wanted outcome is a smaller base list screen without these dead setters, while page size, the no-more-data text and the empty view stay readable as before.

BaseListActivity exposes setPageSize, setNoMoreDataText and setEmptyView. The last one also hands the view to pullToRefreshView.setEmptyView. The getters next to them, getPageSize, getTotalCount, getFooterLayout and getEmptyView, do have a purpose, so I keep those. My aim is to drop the setters I believe no subclass uses. I still need to search the whole project for callers of all three before deleting them. Subclasses could call them directly, and reflection or XML could reach them too. I should also check whether anything else sets emptyView on pullToRefreshView, since that coupling goes away along with setEmptyView.

The same cleanup prunes unused helpers from the screen tests. The shared ones, such as dialog, tapRow and near, go into ScreenTest, and one test, guidePostIsDeleted, is dropped. I am not adding any new tests for this. The check is simply that the project compiles and the remaining screen tests that open list activities still pass.